The PDD tag list fragment no longer builds against the shared search-list base fragment. It overrides the layout, sort layout, empty layout and adapter class as Kotlin properties, and it types the adapter class with the unclear `g_2`. The base class, and the category, tag and JD list fragments, now use overridable functions and `DelegateAdapter.Adapter<*>`. The fragment should compile again and behave as before. It should use the same layouts, and the `columns` argument should still pick the grid or the single-column adapter.

At the moment PDDTagListFragment declares `override val layoutId`, `adapterClass`, `sortLayoutId` and `emptyLayoutId`. BaseSearchListFragment declares these as functions: `getAdapterClass()` is an open fun, `getSortLayoutId()` is abstract, and the others are used the same way by the sibling fragments. In Kotlin a property cannot override a function, so these overrides match nothing, and the abstract members are left unimplemented. The adapter type is a second mismatch. The base now returns `Class<out DelegateAdapter.Adapter<*>>` and builds a `DelegateAdapter.Adapter<*>` in setupAdapter, so `Class<out g_2>` no longer fits that signature.

I'll turn each property into the matching function override and switch the import to DelegateAdapter. The other list fragments already take this form. It also keeps the behaviour the KDoc describes: `getAdapterClass()` still reads `arguments!!` on every call. A `columns` value of 2 or more picks CategoryRecommendGoodAdapter, and 1 or a missing value (read as 0) picks SearchGoodAdapter. Without arguments it still throws. The layout ids are constants, so moving them from vals to functions changes nothing. The refresh broadcast subscription passes `IdMatchConsumer(this)` without a type argument. That probably fails inference against `subscribe`, so I'll state `IdMatchConsumer<Intent>` and import Intent.

setupAdapter accepts only three adapter classes and throws IllegalArgumentException for anything else. CategoryRecommendGoodAdapter is one of them. I should check that SearchGoodAdapter is another, and that both really extend DelegateAdapter.Adapter. A test should pin down the adapter choice for columns 1, 2 and absent, and check that the fragment inflates with the PDD sort layout and the empty-search layout.